Several activities, including GameListActivity, MainGameActivity, HomeActivity, ImageActivity and VideoActivity, identify their background requests by bare numbers such as 21 for doubling gold, 1 for the image list and 3 for the video list. Each number is repeated in the request call, the background dispatch and the result handling. That makes the code hard to read, and a typo or a clash between screens is easy to miss. These request codes should have one shared, named definition that every screen uses.

In this activity, the gold-doubling request is keyed by the literal 21 in four places. It is the case in doInBackground that calls action.goldDoubling(orderId) and the case in the success handler that parses the JSON and checks code 200. It is also used in the request call made when ads are off, and in the one made after a verified reward video when mIsDoublingVideo is set. The other screens repeat the same 21 for the same call, and nothing ties the copies together beyond them all typing the same number.

I'll put named constants on SealHttpAction, since every screen already calls into it through action. The constant for gold doubling must keep the value 21, so that request codes and handling stay the same. Compile-time constants are needed because they appear as switch case labels, so Java requires static final int values. An enum would be cleaner, but it would not fit the existing request(int) and doInBackground(int, String) signatures. This file needs the import and the four swaps. Code 23 for receiving gold stays a literal for now and still needs a look later, along with any other literals in screens I don't touch. ImageActivity also gets a constant for its image-list code 1, and VideoActivity one for its video-list code 3.

Behaviour must not change. A quick check should confirm that the doubling flow still reaches goldDoubling and the success branch, both when ads are off and after a verified reward video. That check should also confirm that no two constants share a value where one screen handles both.